After editing a quick chat's details and returning, the quick chat screen often doesn't show the changes. The details screen sends the updated conversation in the fragment result bundle, but the quick chat ignores it. The screen should refresh from that returned conversation.

Right now QuickChatFragment registers a listener on its parent fragment for "updatedConversationKey". The listener ignores the bundle. Instead it reads a Conversation from the savedStateHandle of findNavController().currentBackStackEntry under that same key, and returns early when nothing is there. The details screen puts the updated conversation in the fragment result bundle under "conversationKey", so the back stack entry probably never holds it. The early return then fires, and viewModel.updateConversation and onConversationLoaded never run.

The fix is to read the Conversation from the bundle with getParcelable under "conversationKey" and keep the early return for a missing value. I'll still check that the details screen really uses that key and that Conversation is Parcelable. The comment above the listener needs to describe the new source. A test should deliver a fragment result carrying a conversation and check that onConversationLoaded gets the updated one. A second test should check that a bundle without the key changes nothing.